The comparator's default branch orders views by elevation through unclear helpers, `H.m` and a `T_2.a` map that the comparison never uses. That makes the sort hard to read and trust. It should order views by their Z value with the standard AndroidX compat API, keeping the current ordering.

In the default branch of `SortComparator.compare`, the code fetches `T_2.a` as a `WeakHashMap` and never uses it. It then calls `H.m` on each `View` and returns -1 when the first value is larger, so larger values sort first. The names say nothing. Judging by the comment and how it is used, `H.m` probably returns the view's Z (elevation plus translationZ). I want to call `ViewCompat.getZ` directly and drop the unused map lookup, the `N.H` and `N.T_2` imports, and the `java.util.WeakHashMap` import. I could keep the helpers and just rename them, but using the AndroidX API removes a layer of indirection entirely.

The ordering must stay the same: descending Z, with equal values returning 0. Other cases in the switch are untouched. I still need to check whether anything else depends on `H.m` or `T_2.a` before treating those as dead. A test should compare two views with different Z and check they come out in descending order, and check that equal Z returns 0.